The toolbar click handler checks the fragment list with an unclear helper, `k7.g_2.d`, which tells a reader nothing. The same null-check call appears in many other classes. It should use the standard Kotlin runtime null-check that everywhere else is moving to, so the intent is obvious and consistent.

In the view-mode branch of `MediaToolbarClickListener`, after swapping the icon between grid and list, I fetch the fragments with `this.activity.v().c.q()`. I guard the result with `k7.g_2.d(fragments, "getFragments(...)")` before looping over them so folder fragments rebuild and list fragments refresh. The name `g_2.d` gives no hint that it is a not-null check on an expression value. That is the only reason to touch this code: readability and consistency with the sibling classes I'm converting in the same sweep, such as `MediaClickListener` and `ToolsAnimationRunnable`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, add the import, and keep the same argument and message string. The check itself is unchanged, so if the value turns out to be null it still fails before the loop. I'm only assuming `g_2.d` does the same check; I'll confirm that before relying on it. I'm not removing the helper, because other files still need to be checked for callers. A test needs to show that toggling the view mode still refreshes every attached fragment.